The method that takes a file path and returns either the summary stored for its cover entry or a digest of the file is called as if it returns a book name. It does not. The name misleads readers and callers, so it should say that the method yields a file hash.

For a non-empty path, the method builds a FileDigester, a CoversDbHelper and a ShelfItem. If loadCover finds the path, it returns localShelfItem.summary. Otherwise it returns hashFile(path). An empty or null path gives null. Nothing here produces a book name. The summary field is apparently holding a stored hash, though why it is named that way is unclear. Anyone reading a call site would expect a title, so I'm renaming the method to resolveFileHash and the local from str to hash. The logic stays exactly as it is.

I could keep the old name as a thin wrapper, but that keeps the misleading name alive. I need to find every caller in the project. They are probably inside this class, and each one has to use the new name or the build fails. A test should pin down three cases: null for an empty path, the cached summary when a cover entry exists, and the digester result when none does. That confirms the rename changed no behaviour.